The table configuration classes cast every `columns.get(...)` result to `TableColumnComponent` before styling a column or adding it to a column group. These casts are noise, and they hide the fact that the column collection should already hold table column components. They would also only fail at runtime if it ever didn't. Now that the collection's element type is known at compile time, the node table configuration should read cleanly without the casts. Behaviour must not change: same header text, resize flags, header images, debug flags, group membership and order.

Right now `styleTableColumnComponents` and `createColumnGroups` in `PureNodeTableConfig` wrap every `columns.get(...)` in a `(TableColumnComponent)` cast. In `styleTableColumnComponents` that covers three things. The type column gets the alternative header text "Type" and is made non-resizable. Every column from `COLUMN_NODES_TOTAL` to `COLUMN_NODES_DESCHEDULED_PCT` inclusive gets the header image "column_info.gif". The level and the two hop-count columns get `setDebug(true, !debug)`. In `createColumnGroups` each column goes into the main group or into one of the time detail groups: execution, CPU, sync, wait, runtime suspension and virtualization suspension. The casts are needed only because `get` hands back something less specific than `TableColumnComponent`.

The cause is the declared element type of `columns`, which is inherited from the configuration base class. I am probably giving that collection its real element type. Once I do, every cast here is redundant, and the compiler would check what is put into the collection rather than a runtime cast catching mistakes later. The sibling configurations (`PurePathTableConfig`, `SuspensionTableConfig`, `HeapTableConfig`) use the same cast pattern, and they change along with this class. Other configuration subclasses probably need the same treatment, and I still need to check each of them.

I could leave the casts in, since redundant casts still compile. That would only keep the noise and the misleading suggestion that the elements might be something else. I could also add a typed helper in each subclass that does the cast in one place, but that just moves the problem. Fixing the type where the collection is declared removes the need everywhere. In this file the work is purely mechanical: take out each cast and leave the call and its arguments alone. The first `setAlternativeHeaderText` call keeps a pair of harmless parentheses around `columns.get(COLUMN_NODES_TYPE)`. They change nothing, and tidying them is optional.

The edge case that matters is anything that puts a non-`TableColumnComponent` into `columns`. Before, that would have compiled and then failed at a cast. Now it should fail to compile, which is what I want, but I need to look at every place that fills the collection to be sure nothing legitimately stores another kind of element. `addToList` has two overloads here, one with a tooltip string and one without. The argument's static type becomes more specific, so I should confirm the same overloads are still chosen. The `TextUtils.merge` call for the relative start time tooltip stays as it is.

The ordering comments must keep matching the code. The main group adds its columns in a fixed order, with the debug-only columns last and without tooltips, and the detail groups follow in their existing order. None of that moves. The `timeValueGroup.addValueColumns` calls keep their labels, units and tooltip arrays.

A test should pin down that the styled and grouped result is the same as before. The type column has alternative header text "Type" and is not resizable. Every column in the inclusive range from total to descheduled percent has the "column_info.gif" header image. The level and both hop-count columns are debug columns whose hidden state follows `ClientUtils.isDebugMode()`. Each group contains exactly the expected column instances, in order, with the expected tooltips. Beyond that, a clean compile of all configuration subclasses is the main check.